The banner and fun-news edit screens use the bare numbers 1, 2 and 3 for content type (article, poster, link), both when they pick which panel to show on entry and when they validate and send the form. Nothing in the code says which number means which type. Only comments do, and only in some places, so a slip in one branch is easy to miss. The modify screen should refer to content types by readable names that match the other banner screens, and its behaviour should not change.

In FunNewsModifyActivity, decideContentTypeUI switches on contentType with cases 1, 2 and 3. Case 1 fills the article title and text from the intent and shows llResultArticle. Case 2 fetches the poster's images over HTTP. Case 3 reads the "link" extra into etRealLink. The commit path compares contentType to the same literals again: 1 checks the article fields and puts contentTitle and contentText, 2 serializes imgList and puts contentType "2", and 3 checks etRealLink. The meaning of each number lives only in the Chinese comments beside it. The edit and modify banner activities are being moved to named constants at the same time, so this screen needs to follow to keep all three consistent.

I'll swap each literal for CONTENT_TYPE_ARTICLE, CONTENT_TYPE_PIC or CONTENT_TYPE_LINK in both the switch and the if/else chain. Those names have to resolve here. I still need to check where they are declared (perhaps BaseActivity or a shared constants holder) and that they equal 1, 2 and 3. Java switch cases also need compile-time constants, so they must be final ints with constant initializers. An enum would be neater, but contentType arrives as an int extra and the server expects numeric strings, so named ints fit with the least disturbance. I'm leaving the string literal "2" in paramMap alone, because it is the wire value, not a comparison.

Behaviour should be identical. A contentType outside the three values still falls through every branch, as before. A test should confirm that each of the three types shows the right panel on entry and sends the same parameters on submit as it does today.